The text decoration screen currently depends on internal ad SDK and support library classes with unclear short names instead of the public AndroidX, AdMob and Kotlin APIs. That makes it hard to read and maintain. It also leaves a real bug: if the native ad fails to load before any ad has ever arrived, the failure handler dereferences a placeholder text view that was never looked up. This screen, and the emoji art screen next to it, should work on the public APIs. When the ad fails, the placeholder text should be shown instead of the screen crashing.

DecorActivity currently extends a base activity class named i_2. It holds its native ad as type b and builds the ad loader by hand. It calls l_2(...).d to get a j0 builder and attaches the loaded listener through m2 wrapped in q70. It calls loaderBuilder.a() once on its own and again inside the e constructor. The request is built from g2/h2 with a "YOUR_TEST_DEVICE_ID" entry. Two flag checks, hv.c_4 and wt.G7, decide whether the load runs on the zd0.b executor or on the calling thread. The listener attachments, the builds and the direct load each sit in a try/catch for RemoteException behind an `if (false)` throw. None of this is how the ad library is meant to be used, and the names tell the reader nothing.

The functional bug is in the failure callback. templateView and adPlaceText are assigned only inside the native-ad-loaded listener. If the first request fails, the failure handler correctly skips the null templateView. It then null-checks adPlaceText, which is still null, so the check throws. onCreate calls loadNativeAd inside the try/catch around the body, but the callback runs later, so the exception escapes from the ad callback instead. I plan to have the failure callback do its own findViewById for adPlaceText when the field is null, and leave the templateView guard as it is.

For loading, I will use the public chain. AdLoader.Builder takes the context and the admob id, then forNativeAd with a NativeAd.OnNativeAdLoadedListener, withAdListener with an AdListener overriding onAdFailedToLoad and onAdLoaded, then build(), then loadAd with a plain AdRequest.Builder().build(). The ad library can decide threading and error handling internally, so all of the hand-built plumbing goes away, including the duplicate build, the flag branch and the dead catch blocks. I considered keeping the placeholder test-device string. It is a literal placeholder rather than a real device id, so I am dropping it and sending a default request. The failure log uses loadAdError.getMessage().

The rest of the activity maps onto public APIs one for one. The base class becomes AppCompatActivity. The field type becomes NativeAd, and destroy() replaces a() both for the replaced ad in the loaded listener and in onDestroy; the comments need updating to match. The window colours come from ContextCompat.getColor. The action bar is typed ActionBar and hidden with hide(). The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keeps the existing flow of the nested branches. The current LinearLayoutManager(1, false) call has no context argument. The public constructor needs one, so it becomes (this, 1, false), still vertical and not reversed.

The emoji art screen, EmojiAct, uses the same internal types in its imports, its base class, its nativeAd field, its colour and action-bar code, so it gets the same conversion. Other callers of these activities or of the old names probably need a look too.

One edge case stays as it is. onAdLoaded still null-checks adPlaceText. That relies on the native-ad-loaded listener having run first, which is probably the library's order, but I should confirm it. A test should cover several things. A failed first load must hide nothing that is missing, show adPlaceText, and not throw. A successful load must show the template and hide the placeholder. A second ad must destroy the first. onDestroy must destroy the held ad. Typing must still refill the list through the vertical layout manager.